When JWTKeyManager fails to load its keystore, it only prints and logs the error. Construction still succeeds, and the manager is left holding only some of its keys, or none. A failed load should stop construction instead. The keystore file stream should also always be closed.

Right now loadKeyStore opens a FileInputStream inline inside ks.load and never closes it. Every exception is caught, printed and logged with LOG.severe, then swallowed. The comment says this is on purpose, so that keys added before the failure remain. In practice it means a bad path, type or password, or a failure partway through the alias loop, gives a JWTKeyManager that looks valid but is missing keys. Callers then fail later, far from where the real cause was.

I'll keep the logging, since operators rely on it, and rethrow the exception wrapped in a RuntimeException so the caller sees the failure right away. I'll open the stream in try-with-resources so it closes on both success and failure. I'll rewrite the comment to match the new behaviour. The constructor's callers probably need a look, because they may assume construction never throws. A test should confirm that a missing or wrong-password keystore makes construction throw.